The crop view's tests do not check what the app actually does. One test crops with the aspect ratio unlocked and stretches the focus area to 300 × 200. The crop screen never crops that way. A second test keeps the aspect ratio but only checks the output size. No test checks both the shape and the content of a ratio-keeping crop. We want one test that follows the crop screen's own call and confirms the saved image has the focus area's shape and its red, green and blue content.

Right now a private helper `crop(outputWidth, outputHeight, keepAspectRatio)` builds a `CropImageView` measured at 1000 × 800. It calls `cropImage` into the temporary folder and decodes the saved file. Two tests use it. `savesTheFocusAreaAtTheOutputSize` passes `false` and checks a 300 × 200 result for red, green and blue across a middle row. `keepingTheAspectRatioFitsTheFocusShapeInsideTheOutputSize` passes `true` with a 1000 × 1000 box and only checks for 1000 × 500. The colour checks therefore run on the stretched path, which the crop screen probably never uses. The path the crop screen does use is checked only for its size.

I'll fold these into one test, `savesTheFocusAreaScaledToFitTheOutputSize`, and inline the helper, since only one caller remains. It calls `cropImage(tmp.getRoot(), 300, 300, true)`, with a comment saying this matches the crop screen. The picture is shown at 1000 × 500 and the focus spans view x 100..900, so the focus keeps a 2:1 shape. In a 300 × 300 box it should come out 300 × 150. That is the same fit the old 1000 × 1000 → 1000 × 500 test expected. The colour probes keep their x positions of 5, 150 and 294 and move to y = 75, the middle row of the shorter image. The `assertColor` tolerance of 40 per channel stays, because scaling blurs the colour edges.

I could have kept the unlocked-ratio test as well. But pinning down behaviour nobody calls only makes it harder to change, and it repeats the content check. The test should fix the fitted 300 × 150 size and a recognisable red, then green, then blue across the row. It should also assert that `saved` is not null, so that a failed save is reported clearly rather than as a decode failure.